The transcript list adapter no longer compiles against the reshaped transcript item types. The header and loading-more items can no longer be referenced as bare Kotlin objects. The `when` expressions over items also stop being exhaustive, because the item base type is no longer a closed set and now takes a constructor argument. The adapter should build again and behave exactly as before:
- the header row is found for feedback refreshes,
- view types are chosen the same way,
- rows bind as they do now,
- list diffs still treat the header and loading-more rows as the same item across updates.

Today the adapter treats HeaderItem and LoadingMoreItem as Kotlin singleton objects. It seeds `items` with `listOf(HeaderItem)` and finds the header with `items.indexOf(HeaderItem)` before calling `notifyItemChanged`. In `getItemViewType` and `onBindViewHolder` it matches on the object values directly. In the diff callback it compares with `oldItem == HeaderItem && newItem == HeaderItem`. The `when` in `getItemViewType` has no else branch, so it relies on TranscriptItem being sealed with exactly these three cases. ParagraphItem now passes `null` to the TranscriptItem constructor, and the header's shared instance is reached through an `INSTANCE` member. That means the bare names no longer denote values, and the compiler probably can no longer prove the `when` exhaustive.

I want to keep each call site's meaning rather than rework the item model. Where a concrete instance is needed, for the initial list and the header lookup, I use `HeaderItem.INSTANCE`. Where the code only asks "is this a header / loading row", I switch to `is` checks. Type checks don't depend on how the singletons are exposed, and they read the same in all three places. `getItemViewType` is an expression `when` returning Int, so it needs an explicit `else`. Throwing IllegalArgumentException with the item in the message is better than silently picking a view type, because an unknown subtype there is a programming error. `onBindViewHolder` uses `when` as a statement, so it needs no else.

There are some edge cases to watch. The header lookup still uses `indexOf`, which goes through `equals`. The nearby comment calls this identity; that holds only if HeaderItem doesn't override equals, which I should check. In the diff callback, `is` checks now make any two header instances match, and likewise any two loading rows, not just the shared one. In practice only the shared instance should ever be in the list, so behaviour stays the same, but it is a slight loosening. I should also confirm that wherever `items` is rebuilt, including the loading-more append, it uses the shared instances, since those code paths probably reference the old bare names too.

A test should pin down these behaviours:
- a freshly created adapter has one item, of the header view type;
- updating feedback items notifies the header position;
- in edit mode, paragraph rows get the edit view type;
- the diff callback reports header-to-header and loading-to-loading as the same item;
- it reports paragraphs as the same item by paragraphId.